Several test classes each keep their own private copies of the same two helpers. One taps a row in a screen's list. The other captures the GL uniform uploads of the next rendered frame. The copies have already drifted: one calls requestLayout before rendering and the others do not. I want one shared way to tap a list row and read a frame's uploads, used by the photo filter, camera and GL pipeline tests, so that they all behave alike.

PhotoFilterTest has a private tap that finds the RecyclerView by id and clicks the view holder at the given adapter position. Its private frame clears RecordingGl.uploads, calls requestLayout on the render view, casts it to SurfaceFitView and calls requestRender, idles the main looper, and copies the uploads. CameraTest has near-identical copies without the requestLayout. GlPipelineTest has its own frame that works on a field view instead of looking it up by id. Since RecordingGl already owns the uploads list, it is the natural place for these helpers. I'll make frame and tap package-visible static methods on RecordingGl. PhotoFilterTest will call them through RecordingGl, and CameraTest can import them statically, which lets it drop its RecyclerView, SurfaceFitView, ArrayList and List imports.

The shared frame looks up R.id.render_view. For GlPipelineTest's hand-built SurfaceFitView to be found, setup must give it that id, and its frame() then just delegates using the view's context as the Activity. The shared version leaves out requestLayout. PhotoFilterTest's assertions on "type=1" and "filterType=3" should still pass, but that needs confirming by running it. If they don't pass, the layout call belongs inside the shared helper rather than back in one caller. The tests themselves are the check: all three classes should keep their current assertions unchanged.